The selection-sync effect, and the lambdas around it, refer to Compose state through the opaque types V.Y_2 and V.S0_2. Because of this, a reader cannot tell which value is a mutable state and which is only read. These types should be replaced with the public Compose runtime types State and MutableState. Parameters, casts and reads should say what they are, while behaviour stays exactly the same. Clear types matter in a file where one field is cast to several unrelated types.

Right now SelectionSyncEffect takes its selection as a V.Y_2 and stores it in a field typed f0.z_2. It reads the value by casting to S0_2 and calling getValue. It then checks that value against a list of boxed Integer indices built from the visible items. If the value is not among them, it launches a ScrollToSelectionEffect with the same holder, cast back to V.Y_2. Every use here is either a read (getValue) or a hand-off to code that also only reads. So the natural mapping is V.Y_2 to MutableState and S0_2 to State. I switch the imports to androidx.compose.runtime.State and MutableState and update the constructor, the copy in b, and the launch call.

I leave the field type f0.z_2 and its cast alone. It is unclear what f0.z_2 is, and changing it would touch more than the readability goal. The runtime checks must not change. The contains call still uses equals, so only an Integer selection value can match the visible indices, and the new casts must keep that exact behaviour.

The same type change has to land wherever these holders pass through. That means the ScrollToSelectionEffect constructor and field, the two LazyItemContent constructors and their reads, and every ListLambda constructor and setValue site, since the constructor signatures must agree. Other callers that construct these classes probably still need a look. A test should confirm that a selection already in the visible range launches no scroll, and one outside the range scrolls to that index.